The item click listeners for the reward list and the official message list copy the activity into a local `Context` variable just to build an Intent and call startActivity. This adds an extra import and a needless alias. The code should use the activity directly, with no change in behaviour.

In RewardItemClickListener, when the tapped RewardInfo has status 0, onItemClick assigns the activity to a local `val context: Context`. It builds the Intent for RewardSubjectSelectActivity from that variable, puts `award_id`, and calls `context.startActivity`. The alias adds nothing. MyRewardActivity already is a Context, so both the Intent constructor and startActivity accept it directly, and the `android.content.Context` import exists only for that local. I'm dropping the local and the import and passing `activity` straight through. That seems better than keeping a typed variable for readability, because the variable hides nothing and only adds noise.

RewardItemChildClickListener (the next_view branch) and OfficialMessageClickListener follow the same pattern, so I'll clean them up the same way to keep the listeners consistent. Nothing changes at runtime. A test, if one exists, should confirm that tapping a status-0 item still launches RewardSubjectSelectActivity with the right `award_id`, and that other statuses launch nothing.